The crop screen's fields and locals have names that say nothing or say the wrong thing. The back and save buttons are stored as `backdone` and `skipe`, and the title text view is `txtnot`. The screen also writes the shared `Utils.cameraa` string, whose name is misspelled and unclear. These names make the screen hard to read and easy to misuse. I want clear, descriptive names here and across the shared helpers it touches. Behaviour must not change at all.

In the crop activity, `onCreate` looks up `R.id.btnback` into a field named `backdone` and `R.id.save` into a field named `skipe`. It puts the title view `R.id.txt_top_crop` into a local named `txtnot` and sets the Avenir typeface on it. It then stores the "camera" intent extra into `Utils.cameraa`. The existing comment notes that this overwrites the shared value and that it becomes null when the extra is absent. Click listeners are attached to `skipe` and `backdone`. None of these names matches what the object is. "skipe" is really the save button, and "cameraa" holds whatever string the caller passes under "camera". Anyone reading the listeners has to map each name back to its view id.

I'll rename `backdone` to `btnBack`, `skipe` to `btnSave` and `txtnot` to `txtTitle`. I'll rename the static field in Utils to `imageSource` rather than just fixing the spelling to "camera". The value is written from an extra and could describe where the image came from, so a name tied only to the camera would still mislead. The intent extra key "camera" and the layout ids stay exactly as they are. Changing them would break callers and layouts for no gain, and this is purely a rename. The overwrite-with-null behaviour stays too, with the comment updated to the new field name.

Because `Utils.cameraa` is a public static, every reader and writer in the project has to move to `imageSource` in the same change, or the build breaks. I still need to search for all other uses of it. While I'm in Utils, I'll also rename the misleading `txtPrice` parameter and the `aCustom` TypedArray in `setTypeface`. I'll fix the `img_whasapp` typo in the share activity. No new tests are needed. A successful compile plus a quick manual pass on the back and save buttons confirms that nothing regressed.